When the MySQL database support reads column comments for a table, the JDBC Statement it creates is never closed. Repeated metadata loads leak statements and their result sets on the connection. The statement should always be released, even if reading fails.

In the column-comment lookup, the code strips any schema prefix from tableName, creates a Statement from con, and runs "show full columns from" plus the quoted table name through EngineUtils.executeQuery. It then walks the rows with a ResultSetReader and sets each matching dbField's column label. Nothing ever calls close on stmt, so it stays open until the connection goes away. The outer catch only logs in debug mode, so a failure partway through leaks the statement too.

I'll put a try/finally around everything from the query through the row loop, with stmt.close() in the finally block. Closing the statement also closes its ResultSet, so I don't need a separate close for that. I'm not switching to try-with-resources, to keep to the file's existing style. Any exception from close is caught by the existing outer catch. A test should check that the statement is closed both after a normal read and when the query or row reading throws.